The request class that removes a friend is named as if it looks up a user id. It actually sends the remove-friend action. Anyone reading FriendsFragment or UserActivity sees what looks like a lookup where a friend is being removed. The class should carry a name that says what it does.

GetUserIdRequest extends BaseRequest<Integer>. Its constructor passes Action.USER_REMOVE_FRIEND to the superclass and puts the target id in Params. So it is a removal request, even though its name says it fetches an id. Two call sites use it, and both are removal flows. FriendsFragment submits it with executor.submitWithResult into removeTask. UserActivity cancels any pending removeFriendTask and then submits a new one. The misleading name makes both places harder to read.

I will rename the class to RemoveFriendRequest and move the file to match. The constructor signature and the callback type stay as they are. That means only the imports and the constructor calls in those two files need to change. Behaviour does not change, so no new test logic is needed. Compiling the project is enough to show that no reference to the old name remains. I should also search the code for any other uses, such as tests or other activities.